Server tests share state across test methods. Once one test activates the server or saves misc settings, later tests in the same JVM start already activated or with stale settings, which makes results depend on test order. Each test should start from a fresh, non-activated server.

Today the harness builds the configuration map, creates a fake application with `Helpers.fakeApplication(conf)` and starts it, and it resets nothing. The activation flag in `ActivationStore` is static, and so are the misc settings cached in `Configuration`. Both outlive the application, so a new fake app inherits whatever an earlier test left behind. Some tests need a clean start, such as one that expects `/activation` to answer 200 before any activation. Those tests probably fail when they run after a test that activated the server or changed the SMTP or misc settings.

I reset both pieces of state in the harness, after creating the app and before `Helpers.start(app)`, so startup code sees fresh values. I use reflection: I set the private static `activated` field to false and call the private static `clearCachedSettings`. That keeps test-only reset methods out of production classes. Any reflective failure is rethrown as an `IllegalStateException`, so a rename breaks every test loudly instead of letting state leak silently. The tests that should pin this down are the activation flow starting from a non-activated server, and mail tests whose saved settings must not carry into later tests.